Tapping the battery-information item (item 1) on the home screen should show that screen inside the shared fragment container with the title "电池信息", like the other container-hosted items. The container must also be able to host the home fragment by name.

Today ContairFragmentActivity turns a class-name string into a fragment through a `when`. It knows only "PlancChargFrament" and "PlancLocationFragment" and falls back to a bare Fragment() for anything else. On the home fragment, item 1 starts PlancBatterMessageFragment directly with startActivity, though by its name it is a fragment. Items 4 and 2 already go through ContairFragmentActivity with a name and a title. I want item 1 to use the same route, with the name "PlancBatterMessageFragment" and the title "电池信息". For that, the container needs a branch that maps this string to the fragment. Without the branch the click would silently show an empty Fragment(). I'm also adding a "PlancHomeFrament" branch so the home fragment can be hosted by name.

I'm keeping the string-keyed `when` rather than switching to reflection, to match the existing style. The strings must match the caller exactly. PlancBatterMessageFragment seems to live in the activity package, so probably no import is needed here. The home fragment does need an import. A test should confirm each known name yields the right fragment type and that item 1 opens the container with the expected extras.